The player controls still pass their zero-argument click callbacks (previous, play/pause, next, seek-finished, speed, shuffle, download) as the project's own callback type. Other screens, such as conversation, OTP and comments, are moving to Kotlin's standard zero-argument function type. While the player does not follow, the shared button, card, slider and icon components cannot settle on one callback type. Please make the player controls hand these callbacks over as the standard Kotlin function type, with no change to what any button does, so the player stays consistent with the rest of the UI.

In PlayerControlsContent, the composable body builds the button row, the seek slider and the actions row. At every spot that hands a click handler to a shared component, it casts the handler to Sd.a_2. That covers FeedUtilsKt.DrawIconButton for previous and next, ComponentsKt.clickableCard for play/pause, app.scroll.Q1_2.a for the slider's value-change-finished callback, and PlayerComposables.TintedIcon for speed, shuffle and download. The handlers come from two places. Some are fields such as onPreviousClick, onPlayClick, onNextClick, onRepeatClick and onShuffleClick. Others are remembered lambdas, such as SeekFinishedLambda and DispatchAction, which are created once and stored with composerImpl.n0.

The need is consistency of the callback type. The same shared components are being moved to take kotlin.jvm.functions.Function0. The other screens that change alongside this one show it: ConversationUi and the OTP screen stop casting to functions.Action, and CommentComposables.renderComment now declares its reply handler as Function0 where it used Sd.a_2. Once DrawIconButton, clickableCard and the rest take Function0, a cast to Sd.a_2 at the player call sites probably no longer fits the parameter type. At that point the player either breaks or drifts away from the rest of the UI. So every zero-argument callback cast in this file has to become a Function0 cast, and the file needs the matching import.

I could instead keep Sd.a_2 here and adapt it with a wrapper at each call. That would leave two parallel types for the same idea and add an allocation per recomposition unless I also remembered the wrapper. The casts are already there because remembered values come back untyped, so changing the cast target is the smallest honest edit. It also leaves the argument order, the flag integers (384, 57, 12582912, 126, 905969712, 232, 6, 390) and the style arguments alone. The Sd.e_2 interface that the class itself implements is a different, multi-argument shape, and I leave it as it is.

The real risk is at runtime, not at compile time. A cast to Function0 compiles against almost anything but throws ClassCastException if the object does not implement it. I need to confirm that SeekFinishedLambda and DispatchAction, and whatever is assigned to the onXxxClick fields, implement Function0. Those fields' declared types still need a look too. Values already sitting in the composer slot table from before don't matter, because nothing persists across app versions. But within one build, any path that remembers a lambda of the old type would fail on first render, not on first tap.

Beyond this file, every other caller of DrawIconButton, clickableCard, TintedIcon, the slider entry point and similar shared components has to switch at the same time. That probably also includes any remaining Sd.a_2 or functions.Action parameters on composables that forward these handlers. I also need to check the article-icon handler path and the speed icon's routing to onRepeatClick, so that they keep their current wiring.

A test should render the player controls and tap previous, play/pause, next, speed, shuffle and download. It should assert that each invokes its handler exactly once and that nothing throws a cast error. It should also drag the slider and release it, asserting that onSeek receives the final value, and check that the speed icon's tint still depends on playbackSpeed differing from NORMAL.